Opening the dine-in confirmation screen a second time, while its tagged instance is still added, can crash. Setting arguments on an active fragment throws IllegalStateException on pre-API 26 devices. A repeat call, such as a reschedule, should update persons and date without crashing.

Right now the static factory in DineInConformation looks up the fragment by TAG and creates a new one only if none is found. It then builds a fresh Bundle and calls setArguments on whichever instance it has. The old comment already admits the flaw. When the found fragment is still added, setArguments throws (before API 26), so reuse only works while the fragment is detached. Guarding with isAdded would skip the update entirely. Removing and re-adding the fragment would change the back stack. So I give a new instance an empty Bundle at construction. For every call I then take getArguments() and fill it in place.

Unlike the sibling factories, I clear the bundle first. That way stale keys from a reschedule don't survive next to the new NO_OF_PERSONS and DATE_TIME. The other factories (OtpFragment, UserDetailsFragment, MobileNumberFragment and the rest) get the same pattern. A test should call the factory twice while the fragment is added and check that there is no exception, that the arguments hold the latest persons and date, and that no leftover keys remain.